XposedDetector offers two ways to read the same native Xposed status: the native function and a Kotlin property that just forwards to it. The duplicate entry point is confusing. Callers and tests should use a single way to read the status, with the meaning "2 when Xposed is found" still documented.

Today `XposedDetector` declares `external fun getXposedStat(): Int`. Next to it sits `val xposedStat`, whose getter is renamed with `@JvmName("xposedStat")` and simply calls `getXposedStat()`. The property adds nothing but a second name. The explanation that 2 means Xposed was found lives only on the property, so the native function's own doc says less than it should. I keep the external function and drop the property, since the function is the real native binding. Its name probably has to match the library's exported symbol, so hiding it behind a private wrapper would gain nothing. I move the "2 when Xposed is found" note into the function's doc.

Every reader of `xposedStat` then has to switch to the function. That includes the `when` branch in `MainActivity` that dispatches `CheatDetected`, and `IntegrityCheckerTest`. Other callers still need a search. The test keeps checking the same behaviour through the function: not 2 before the fake `XposedBridge.jar` is mapped, 2 while it is mapped, and not 2 again after unmapping and deleting it.